When the access-token or user-info request comes back without a body (for example, a server error), the authorization helper crashes with a NullPointerException. It should instead fail as an ordinary I/O error, so callers that already handle network failures can recover gracefully.

In AuthorizationUtils, when no access token is cached or a refresh is requested, the code calls getAccessToken().execute().body() and immediately calls result.getData() to store the token. The uid path works the same way: queryUserInfo().execute().body() is passed to saveUserData and then result.getUid() is read. Retrofit's body() returns null for non-2xx responses or an empty body, so both paths throw a NullPointerException, which callers expecting network errors probably do not catch.

I'll check for a null result right after each call and throw an IOException with a short message, before anything is saved. This keeps a null token or user out of SharedPrefUtil and UserDataRepository. IOException fits because execute() already throws it, so the methods probably declare it and callers already handle it. I still need to confirm that. Tests should mock a failed response for each call and assert that an IOException is thrown and nothing is persisted.